The game action button's service binding never works. Its service connection field is never assigned, so the bound state is never tracked, and cleanup never unbinds. The button should track whether it is bound to the service and reliably unbind when cleaned up, so it does not leak connections.

Right now serviceConnection is declared but, as far as I can tell, nothing ever assigns it, and nothing sets serviceBound. The cleanup path first checks serviceConnection for null and then checks serviceBound before calling unbindService. Since both stay at their defaults, unbindService is never reached. Any binding code elsewhere in the class probably passes the null connection or skips binding, and I still need to check that. The fix is to create the ServiceConnection at field initialization. Its onServiceConnected sets serviceBound to true and onServiceDisconnected sets it back to false, so the flag follows the real connection state.

In cleanup I also reset serviceBound to false after unbinding. Without that, a second cleanup call would unbind again, and Android throws IllegalArgumentException when a connection is not registered. The null check on serviceConnection becomes redundant but does no harm. A test should bind, clean up twice, and confirm unbindService runs exactly once.